The mock database test helpers have misspelled names. The sig-device failure flag is spelled "sigDeiviceFail" and the activation-state setter is spelled "setSigDevStateACashboxActivation". Test authors have to type these typos, and the names are hard to search for. Correct the spelling everywhere they are used, so the test code reads cleanly.

In this MockDBModule, the package-private boolean that forces a signature-device failure is called sigDeiviceFail. setFailSigDevice writes it, and the DBCallForSigDeviceStateAndCertOrPK module reads it. That module reaches into mockDBModule directly, so renaming the field also means updating that read. Another MockDBModule in the project has the same misspelled field, and I fix it there too so the two stay consistent. I keep setFailSigDevice as it is, because callers use it by name and it is already spelled correctly. The setter that stores sigDevStateAtCashboxActivation is named setSigDevStateACashboxActivation, which is missing a "t". I rename it so it matches the field it sets.

The method rename is public, so every caller needs a look, probably tests that set up the activation state. The compiler flags any I miss. Behaviour does not change. A test only needs to confirm that setFailSigDevice(true) still drives the sig-device lookup to FAIL after the lookup runs.